The banner ad on the main screen and in the status viewer is only checked for being visible and holding an ad view. Nothing confirms it is actually laid out at a normal banner height, 50 dp, or that the ViewPager still gets space beside it. A banner that collapses to nothing, or that crowds out the pager, would go unnoticed. Both screens should show the banner at 50 dp while the pager keeps a real, non-zero height.

Today the test `bannerShowsOnceLoadedOnTheMainScreenAndInTheViewer` sets up `MainActivity`, then opens the viewer through `openViewer()`. In each case it asserts that `banner(...)` is `View.VISIBLE` and that its first child is a `com.facebook.ads.e`. The name of that ad class is unclear, but it is what marks a loaded banner. Visibility alone says nothing about geometry. A zero-height ad view or a `RelativeLayout` arrangement that squeezes the pager to nothing would both pass. I also need to check the layout files, and probably the code that inserts the ad view, so they give the ad a 50 dp height and keep the pager from overlapping it.

I'll fold the checks into a private helper, `assertBannerBesidePager`, and call it once per activity so both screens are held to the same rule. Before measuring it idles the main looper, because layout passes and posted work may not have run yet and heights would read as zero. The expected ad height is `(int) (50 * density)`, taken from the activity's display metrics, which matches how dp converts to pixels. For the pager I only assert that `R.id.pager` has a positive height. Its exact size depends on the screen, so pinning a precise number would make the test brittle.